The swipe-button click listener interface in the notes helper package is named SwipeHelper$UnderlayButtonClickListener. The dollar sign makes the name awkward to read and import, and it looks like a nested type when it is not. It should get a plain top-level name, and every user should compile against that name.

Right now the callback that underlay buttons invoke is a standalone top-level interface with one method, onClick(int pos). It is called SwipeHelper$UnderlayButtonClickListener. It is not actually nested in any SwipeHelper type. The dollar in the name only suggests that it is. Two classes depend on it by that name: TaskDisplayUnderlayListener implements it, and UnderlayButton stores it as clickListener and takes it in its constructor. The fix I want is to rename the interface to UnderlayButtonClickListener in the same package and leave its contract unchanged. I could instead turn it into a real nested interface inside a SwipeHelper class. That would make callers write a qualified inner name and would tie an independent callback to a helper class it does not need, so I prefer the flat name.

Because the rename touches the type only, TaskDisplayUnderlayListener keeps its variant dispatch exactly as it is: 0 deletes, 1 reschedules, anything else toggles the star. It still has the same requirement that the position index into taskList be valid. Other places probably reference the old name too, such as the swipe callback or activity code that builds buttons, and I still need to check those. Nothing here should change behavior. The real check is that the project compiles with no lingering references to the dollar-sign name. A test should make sure that clicking a button dispatches onClick with the right position.